When a driver opens the work profile from their account, AccountUpdate starts DriverWorkProfileActivity directly with a bundle. The page then has no screen behind it. Nothing checks that the work area and bill rate are filled in, and nothing saves the edited profile. Opening the work profile should bring up a working page that shows the current values, marks missing required fields, and saves to the backend on Done.

Today AccountUpdate maps each kind to an activity class name. Kinds 1 and 2 fall through to a plain activity start with a Bundle carrying subscriptionsEnabled. Kind 2 resolves to DriverWorkProfileActivity, so the page opens without any presenter. Kind 0 already works the way I want: it goes through context.launch with a screen supplier and a launcher. I'll handle kind 2 the same way, right after the kind 0 branch. It launches with a supplier that builds the new WorkProfilePresenter from context.appContext, and a NavigateToActivityConsumer with 26, the page the profile row already uses. That way both entry points share one screen. I'm not adding a second bare-intent path or patching the activity itself. The presenter owns the state: it validates area and bill rate, does not save on Done while progress is visible, and saves a copy of ProfileData.

Because kind 2 now returns early, its case in the class-name switch has to go, and hitting it would now throw IllegalStateException. One catch: subscriptionsEnabled no longer reaches the work profile page. I'm not changing anything else for that here, but it probably needs a look to see whether the page relied on it. The class comment should name the new screen and page. Tests should pin down that kind 2 launches the presenter with page 26 and does not build a bundle, that kinds 0 and 1 behave as before, and that an unknown kind still throws.